Several classes each carry their own private helper for closing a stream while ignoring failures, and they behave slightly differently. Some log the failure, some print a stack trace, some swallow it silently. Stream cleanup on these finally paths should behave the same everywhere and live in one shared place.

In Workout_Detail_Fragment the download loop's finally block calls a private static closeQuietly(Closeable). It skips null and logs any IOException with Log.d. FitnessExerciseViewFragment has its own closeStream, Decompress has _closeQuietly, and the two download activities inline try/catch blocks around close(). They differ only in what they do with the exception. These are finally or error paths where the copy has already finished or failed, so a failed close leaves nothing to undo. A single shared helper is the clearest choice. Globals already holds app-wide static utilities, so I'll add a public static closeQuietly there and delete the copies.

With the helper moved, this file no longer needs the java.io.Closeable import. IOException probably still has other uses here, but that needs a check before I drop it. The catch behaviour changes slightly: the Log.d output goes away. A test should confirm that a null stream is skipped, a throwing close() does not propagate, and disconnect() still runs afterwards.